Tests in BidUnitGroupTest can swap out the shared ads executor. That replacement is never undone, so a substituted executor stays in place for every later test in the run. Each test should leave the shared executor as it found it, so tests stay independent regardless of order.

The test class currently holds a BidServer and closes it in tearDown, and that is the only cleanup. AdsThreadPool.executor is a global, mutable setting, and tests in this class probably replace it with something synchronous or controlled so that auctions run deterministically. Nothing puts the original back. Any later test, in this class or elsewhere in the same JVM, then inherits whatever executor was last installed, which can hide bugs or cause failures that depend on test order.

The simplest fix is to capture AdsThreadPool.executor in a field when the test instance is created. In the @After method, I assign it back before closing the server. Because JUnit builds a new instance for each test, the captured value is the executor as it stood before that test touched it. Wrapping each swap in its own try/finally would also work but would repeat the same cleanup in every test. tearDown has to become a block body so it can do both steps. The restore goes first so that a failure inside server.close() cannot stop it. A check that the executor equals its pre-test value after teardown would pin this down.